In the collection screen's topics tab, when a page of collected topics fails to load, the user gets no feedback: the failure is only logged, the refresh or load-more indicator keeps spinning, and the page counter has already moved on. The next scroll therefore cannot bring back the page that failed. The tab should show the usual network-error toast, stop its indicators, and fetch the missed page on the next scroll, as the notification screens already do. A test should cover this.

In CollectionZhuanTiFragment, onFailure only calls e.printStackTrace(). The list never gets refreshComplete or loadMoreComplete, so its footer or header keeps spinning. The page counter was probably already incremented before the request went out, so a later scroll would ask for the page after the one that failed. I'll make the failure path show R.string.network_error as a short toast. If page is 1, it calls mRecyclerView.refreshComplete(). Otherwise it decrements page and calls loadMoreComplete(), so the next load-more asks for the same page again.

For the test, ScreensSocialTest already has aFailedPageComesNext. Today it takes an Activity, looks up R.id.recyclerview on it, and hardcodes "n1" and "n12". That doesn't fit a list that lives inside a fragment in a ViewPager, and the topics have different text. I'll change it to take the RecyclerView itself plus the first and last texts to wait for. The two notification tests then pass their activity's recyclerview along with "n1" and "n12", so they behave as before. Reusing the helper seems better than writing a second copy of the fail-then-scroll sequence.

The new order test puts twelve topic ids into "favs:10457" for user 10457, which should make two pages. It switches the ViewPager to item 3 and pulls the recyclerview from the CollectionZhuanTiFragment. It then runs the helper against "favourite/show" with "专题1" and "专题9", and checks that the toast reads "网络异常，请稍后重试". The test pins down three things: the footer stops, the same page arrives on the next scroll, and the user sees the message.